The background job that shows or hides one main-menu item is hard to read and change. Its types and calls use short, unclear names, and it reaches into a statement wrapper's internal fields. Nobody can tell at a glance that it runs a coroutine, binds a visibility flag and an item id, and runs an update in a transaction. I want it written against the standard Kotlin coroutine types and the usual SQLite statement and database calls. It should use the repository and DAO field names the rest of the view model now uses. Behaviour must not change.

Today `UpdateMainMenuItemJob` extends `o.m.j.a.h_2` and implements `o.o.b.p_2`. Its scope field has type `h.a.z`, and its continuation parameter is `o.m.d`. `invokeSuspend` starts with `b.d.d.r.h_2.P0(obj)`. It then reads `mainMenuRepository` and `menuItemDao`, and talks to the database through single-letter methods: `b()`, `c()`, `l()`, `g()`. The prepared statement is a `j.w.a.f.f` whose real binder sits behind a field `e`. After the update it compares the statement to `visibilityStatement.c` and clears an atomic flag `a`. The logic works, but every line has to be decoded before anyone can reason about it.

From the shape of the class, these names stand for familiar things. The class is a suspend lambda with two arguments, a coroutine scope and a continuation. The `P0` call is `ResultKt.throwOnFailure`. `o.k_2.a` is `Unit.INSTANCE`. The database sequence is: check we are not inside a suspending transaction, begin, mark successful, end. The statement is a `SupportSQLiteStatement` acquired from a shared statement holder. I will switch to those names throughout: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`. I will bind directly on the statement instead of going through `.e`.

I could rename only the types and leave the hand-written release check in the `finally` block. I prefer to call `updateVisibilityStatement.release(statement)`. Comparing against a cached instance and resetting a lock flag is probably exactly what release does. Keeping a private copy of that logic ties this job to the holder's internals, and it would quietly diverge if the holder changed. I still need to confirm that release treats a non-cached statement as a no-op, as the old check did.

The order and edge cases stay as they are. The visibility flag is bound at index 1 as 1 or 0, and the item id at index 2. A null id is bound as SQL NULL, not skipped. The update runs inside `try`. The commit is marked only if execution returns, and `finally` always ends the transaction and releases the statement, even when the update throws. The `create` method still builds a fresh job and assigns the scope. Because `create` returns a `Continuation<Unit>`, `invoke` gets an extra cast through `Object` to keep the cast to the job type compiling.

This job is not alone. The source-visibility, delete-source and delete-source-categories jobs share the same pattern and should move to the same names together, so the view model reads consistently. The renamed fields matter too. This job will read `menuRepository` from the view model and `dao` from `MenuRepository`. Those fields have to exist under those names, and every other reader of the old names needs a look. The source jobs rely on `SourceRepository.dao` in the same way.

A test should use a fake or in-memory DAO and check these points. With `visible` true, 1 is bound at position 1, and false gives 0. The id goes to position 2, and a null id becomes a NULL bind. The transaction is committed on success and not committed when execution throws. The statement is released in both cases. `invokeSuspend` returns `Unit`. Passing a failed result into `invokeSuspend` should rethrow before any database work happens.